In `InitBridgeWebViewInterfaceImpl.sure`, the parameters are named `doubles` and `type`. Those names don't say what the values mean, so the callback is hard to read and maintain. The names should describe the confirmed done amount and the second value. Behaviour must stay exactly the same.

Right now `sure` takes a `Double` called `doubles` and an `int` called `type`. It turns the double into a string with `String.valueOf` for two calls. The first is `editAgencyDoneAmount` with `orderId`. The second, when the handler gets `message.what == 0`, is `sendDoneAmount`. Any other result shows `message.obj` in a snackbar. The first value is clearly the done amount, so `doneAmount` fits. The `int` is not used anywhere in this method. Judging from how the caller uses it, it is probably a percentage, so `percent` describes it better than `type`. This is a readability-only rename.

Java does not require an implementing method's parameter names to match the interface's. So the interface declaration and its callers can stay as they are, though the interface names may be worth aligning later. Both uses of the old name, in the `editAgencyDoneAmount` call and inside the anonymous handler, need updating. The value is effectively final, so capturing it in the inner class still works. Any test only needs to confirm that the same amount string reaches both calls.